In TestBatchRunner, the field holding the EntityListenerRegistry is named `tests2`. That name suggests a second list of tests, and it sits right beside the real `tests` list. Readers misread it. The field should have a name that says what it holds, and behavior must not change.

TestBatchRunner takes an EntityListenerRegistry in its constructor. It stores it in a final field called `tests2`. The only place it is read is when each test is handed to TestRunner.runTest together with its box from `testBoxes`. The class also has a `tests` field, which is a List<EntityListener>. The name `tests2` makes the registry look like a second collection of tests, which it is not. I rename the field to `registry` so it matches its type and the constructor parameter. The constructor assignment becomes `this.registry = registry`, and the explicit `this.` keeps it unambiguous.

This is a pure rename. The field is private, so nothing outside the class can refer to it. The field declaration, the constructor assignment and the runTest call are the only places that change. Nothing here needs a new test. The existing batch runs should behave the same, with the same registry object passed through to TestRunner.runTest.